Feed videos have no shared mute setting. Muting one video does not carry over to the others in the list, and after a restart the videos play with sound again. The user's mute choice should apply to every list video and be remembered between launches.

ApplicationData today holds session state, namely userId, userName and userInfoBean, but nothing about playback. The new cover video player needs one place to read and flip the mute state when its volume button is tapped. That player also writes the choice to local preferences under "is_need_mute" and passes it to the GSY video manager. Each player instance keeps no lasting state of its own, so a per-view field would let neighbouring rows disagree. The app-wide ApplicationData singleton, reached through AppContext, is the natural home for it. I'm adding a plain volumeMute boolean with a getter and setter, and a comment that points to the is_need_mute key.

The field starts false, so startup code probably still has to load the saved "is_need_mute" value into it. Otherwise the first tap after a restart would invert the wrong state. I need to check where ApplicationData gets set up. Players bound later should probably also read isVolumeMute to pick their icon and mute state. A test should check that toggling once flips the value, and that the value is the same across separate getInstance calls.